The public methods on RequestHandler have names that do not say what they are for: run2 reads like a leftover, and setShouldRespond and setKeepAlive describe internal flags, not caller intent. Callers should be able to use processRequest, setDataTransferEnabled and setNotificationsEnabled, with behaviour unchanged.

Today run2 logs "run() BEGIN" and builds a ProxyConnection from context, input, output and createResponder(). setShouldRespond stores its argument in the shouldRespond field, and setKeepAlive stores its argument in keepAlive. The "2" suffix gives no meaning, and the setter names mirror field names rather than what a caller is turning on. I am renaming these three public methods and keeping each body exactly as it is. I am not renaming the fields, the parameters or the log text, so the handler's internal state and output stay the same.

Every caller in other files, including subclasses or tests that call run2, setShouldRespond or setKeepAlive, has to move to the new names. Anything that calls these methods by reflection or overrides them also probably needs a look. The javadoc still says "tells if routes should be matched" and "flag handed to the connection". I should check whether those descriptions still fit the new names. A test should show that the renamed setters still set the same flags and that processRequest still runs the ProxyConnection flow as before.